The client never records whether the server has authenticated the current connection, so other parts of the app can't tell an authenticated socket from one that is merely connected. The auth state should be persisted: true after the server's auth response, false on each new connection.

Right now `handleAuthResponse(DeviceInfo)` in `PacketCollector` reacts to the server's auth reply only by sending a heartbeat broadcast. Nothing is stored. In `SocketConnection`, a successful connect only logs "connect success" and fires `sendAuthActionBroadcast`. `AppPrefs` already keeps bind status, and the bind callback is also getting a bind timestamp. So the natural place for auth state is a matching `setAuthStatus(context, boolean)` in `AppPrefs`, not a field in memory. That matters because the state has to be readable from wherever `AppPrefs` is read, probably across processes too.

I reset the flag to false on connect, before the auth action broadcast goes out. That way a reconnect never leaves a stale true from the last session. I set it to true at the top of the auth response handler, before the heartbeat broadcast. I still need to check whether disconnect or failure paths should also clear it. A test should show the flag is false right after connecting and true only once the auth response is handled.